The karaoke analytics tracker has fallen out of step with the code around it. The karaoke game model, the room state, the text-size settings, the time-interval type and the shared analytics base have all moved on, so the tracker no longer builds against them. Its end-of-song guard also uses a flag whose meaning is readiness, not "performance already reported". That flag is separate from the one the controller callback sets, so the same performance can be reported twice. The tracker needs to work against the current APIs, report each performance once, and keep every event's properties as they are today.

Today the tracker takes a `GamesData`, an `Observable<CurrentRoom>` and an `AnalyticsService`. It reads start params from `controller.presenter`, turns intervals into seconds with `toSeconds()`, and casts `gamesData` to `GamesDataImpl` to get the lyrics text size through an untyped `get()`. It routes two properties at a time through `GeneralUtils.putStringAndInt`. When a song ends or is force-ended, it guards the report with `localModel.isReady`, flipping that flag to true on the first pass. The surrounding code now uses `RoomState`, `ActivityAnalytics`, a `KaraokeTextSizeSettings`, a `startParams` field on the model and `getTotalSeconds()` on `TimeInterval`. The controller callback already sets `localModel.performanceReported` on its path, so the tracker has to follow all of these.

The guard is the part that matters beyond compiling. `isReady` says nothing about analytics, and because `ControllerCallback` uses `performanceReported`, the two reporting paths probably never saw each other's flag. I will switch the check and the set to `performanceReported` so there is one shared "already reported" bit. The early return stays where it is. Other readers of `isReady` still need a look, to be sure they never depended on analytics flipping it.

For the ended view models, the `finishInfo` check becomes a `singerId` check. Both keep the same split: "song_end" versus "mid_show_mic_drop_song_finished" for `SongEnded`, and "mid_show" versus "mid_show_mic_drop" for `SongForceEnded`. The end reporter still falls back to the ready player with the smallest id. Players are now `InRoomGamePlayer`, and ready users come from `InRoomGamePlayer.readyUsers`. The sizing helper for the reaction-detail lists moves to `CollectionUtils.collectionSizeOrDefault`. The sidekick end-properties call now takes an empty map instead of `EndReason.DEFAULT`, which matches the new signature. The callback wrapper becomes `Binding`. `track` reads the base class's `hpAnalytics` field. The bound-items accessor is renamed `getBoundItems` to match the interface it overrides. The text-size lookup becomes a typed `getValue()` with no cast, and it still falls back to `KaraokeLyricsTextSize.MEDIUM` when nothing is set.

I am replacing `putStringAndInt` with two plain `put` calls each time instead of looking for a new home for the helper. It only saved one line, and its argument order (key, string, int, key) made it easy to swap keys. Writing "method"/"list_position", "song_id"/"list_position" and "search_term"/"result_count" out in full keeps the key names exactly as they are and drops a dependency. I could have kept the `GamesDataImpl` cast with a new type name, but the new settings type exposes the setting directly, so the cast would only make the code fragile.

On edge cases: the request and end-of-song durations are still negated intervals floored at zero with `MathUtils.atLeast`, so a future start still gives 0. A missing `songStartsAt` still gives 0.0. The once-per-request and once-per-performance checks on `requestDate`/`requestSongId` and `performanceStartDate`/`performanceSongId` are left as they are. One thing I need to confirm is that `getTotalSeconds()` returns the same unit and fractional precision that `toSeconds()` did, or the duration values would shift. Other implementations of the bound-items interface and other subclasses of `GameEventTracker` probably need the same renames.

Tests should pin down a few things. A sing_request event still carries "method" and "list_position" with the right values, and a favorite event still carries "song_id" and "list_position". A search event still has "search_term" and "result_count". The end-of-song report fires exactly once even if the controller callback has already marked the performance as reported. The method string follows whether `singerId` is set for both ended view models. The text size falls back to medium when the setting is empty.